Leaving the home screen while a tab is still loading its categories should not crash the app. Today a result that arrives after the tab has gone is still applied to it. Late results should be dropped quietly so that closing home mid-load is harmless.

In this fragment, handleMessage drops a result only when msg.what is not 2016 and msg.arg1 differs from mRequestCount, which is the id of the latest ThreadData. It never checks whether the fragment is still attached. If the user leaves home while a ThreadData is running, the message still arrives on the main looper. It then drives UI work against a fragment that is gone, which probably fails on things that need an attached host. The same gap exists in TabHotProgramaFragment, TabTvOptionFragment and TabContentFragment, so I am adding an isAdded() guard in each of them and updating the mRequestCount comment to match.

I am adding `|| !isAdded()` to the existing condition. Because && binds tighter than ||, the id check still exempts 2016, while the isAdded check applies to every message, 2016 included. That means a dropped result no longer dismisses mActivity.mDialog; this probably does not matter because the activity is being destroyed, but it is worth a check.

The test should loop over the content, hot and option tabs. For each one, it holds the server lock, opens the tab, grabs mRunnable and destroys the activity through Home.started. It then joins the loader, idles the main looper, and expects no crash.